The idle breath animation cannot be shown mirrored. Its clip always faces the same way, even where the scene needs the effect facing the other direction. It should be possible to flip the animation horizontally, with the mirroring holding through the whole cycle: at the initial placement, while fading in and while fading out. Its vertical scale, size progression and movement should stay as they are.

IdleBreathAnimation sets the clip's scale in three places. The first is during setup, where it applies startScale (this.scale times minScale). The second is the fade-in phase, which interpolates between min and max by progress. The third is the fade-out phase, which interpolates using 1 - progress. Each place writes the same positive value to both setScaleX and setScaleY, so nothing can ever mirror the clip. If a caller negates scaleX once, the next frame's setScaleX overwrites it.

I plan to keep a flipped flag on the animation. At each of the three spots, setScaleX receives the negated value when the flag is set, and setScaleY keeps the positive one. This keeps the interpolation math untouched and makes the flip survive every update, which a one-time scale change on the node would not. The flag also has to be declared and given a way to be set, probably through the constructor or a setter, and callers that want mirroring need updating. That happens outside these hunks. One open question is whether a negative scaleX shifts the node's visual origin. The maxX bound uses getWidth, so the horizontal positioning under flip still needs a look. A test should check that scaleX equals -scaleY at setup and throughout both phases when flipped, and equals +scaleY otherwise.